The cancel test in BurnDaemonTest is flaky. Sometimes the cancel click comes before the progress dialog is up, so the burn never gets cancelled and the dialog stays open. Sometimes the log assertions run before the daemon has written everything. The test should pass reliably.

Right now the helper thread waits for "> HINT rank 1" in the daemon log and then queues a click on burn.cancelButton with invokeLater. Nothing checks that the dialog holding the button is showing yet. If the click lands first, it probably does nothing, and the reply then finishes with the dialog left open for good. Before clicking, I'll poll cancelButton.isShowing() with a short sleep. It's crude, but it matches the polling style the test already uses through waitFor, and it needs no hook into production code.

The second race is in the catch for CommandError. The assertions read daemonLog right away, but the daemon logs "< noop" after sending its ERR for the burn. The client can therefore see the error before that line is logged, and indexOf returns -1 and breaks the ordering checks. Calling waitFor("< noop") first fixes that. The assertions themselves stay as they are: "> ERR canceled" comes before "< noop", which comes after the hint.